Several custom views resolve color resources through nested helpers on ContextCompat, such as ContextCompat.Colors.getColor, ContextCompat.ThemeColors and ContextCompat.ColorApi. Their logging goes through unclear Timber writer objects. These views should use the standard AndroidX ContextCompat.getColor and ordinary Timber calls, so the code builds and reads like normal Android code.

In this countdown view, the constructor builds three Paint objects: the progress bar, the inner circle and the progress background. Each takes its color from ContextCompat.Colors.getColor with a context and a color resource id. That nested Colors holder is unclear, and it is not part of the standard AndroidX ContextCompat API, which exposes getColor(Context, int) directly. Since the arguments line up exactly, I can call ContextCompat.getColor in place of each lookup without changing the paint flags, the resource ids or the field assignments. Nothing else in the constructor needs to move.

The same pattern appears in other views. TrackButton uses the same Colors form. ProgressView uses a ThemeColors variant, and EPGNavigationButton uses a ColorApi variant. I'll convert all of them together. EPGNavigationButton also drops its odd b_2 import for a plain StringBuilder, and its logging and TrackButton's move to regular Timber debug calls. A test should check that each Paint's color equals the resolved resource color.